The class in app.callbacks2 that holds auction-mode and ranked-seat state is named SelsaRaState2. The name says nothing about what the class does. Its own doc comment shows it tracks the auction mode and ranked seats and notifies listeners when they change. Callers in the seat controller, click dispatcher, invite dialog, guest seat listener, auction sync and the profile and auction actions all read it, so anyone touching seat logic has to look it up first. I want the class to have a name that describes its purpose, with every caller updated and no change in behaviour.

Today SelsaRaState2 is a Java class whose doc comment describes it as the state of auction mode and ranked seats, notifying listeners on change. It exposes auction, auctionActive, active, isAuction(), isRankedSeat(index), session and listeners. SeatController leans on it heavily. It uses it for the seat-1 membership check under auction, for blocking take-seat on empty ranked seats, and for routing non-managers on empty seats 1 to 8 to session instead of a menu. It also tags ranked seats when building grid items and refuses moveSelfToSeat onto a ranked seat. The name is unclear and gives no hint of any of this, and the "2" suffix doesn't distinguish it from anything meaningful.

I'm renaming the class to AuctionSeatState. I'm choosing a plain rename over splitting it into an auction part and a ranked-seat part. The members are tightly coupled: auction gates the ranked-seat checks, and session is tied to auction seats. A split would turn a naming fix into a redesign and risk subtle behaviour drift. I'm keeping the member names as they are. They already read fine under the new class name, and leaving them alone keeps the edit mechanical across both the Kotlin and Java callers.

Besides the class file itself, the files to update include ClickDispatcher, SelsaRaController, AppUtils, InviteDialogConfigurer, AuctionAction, ProfileActionClickListener, AuctionSeatSync and GuestSeatListener. The AppUtils comment that names SelsaRaState2.active needs updating too, so stale text doesn't mislead. Other classes with confusing names stay for now: SelsaRaStore, SelsaRaController, the selsaRaStore field and RoomState2. This is scoped to the one state holder. I still need to grep for any remaining references: reflection, ProGuard keep rules, and string-based lookups. A rename in Java would silently miss those.

Since behaviour must be identical, a test should pin the existing seat rules. With auction on, an empty ranked seat yields no menu. A non-owner, non-host tapping an empty seat in 1..8 invokes session, except seat 1 while auctionActive. The invite countdown is 30 s under auction or companion stage and 10 s otherwise. Being kicked from seats 2 to 4 during an auction shows no toast. A successful compile of all modules is the main check that no reference was missed.